The Robolectric tests that run the app against the local stub server can reach single screens, but they cannot yet act as a user moving through the app. A test cannot start from the launcher and land on the home screen. It cannot read the rows of a list as they would be displayed, step back to the screen below, wait for text that loads asynchronously, or press a button on the latest alert dialog. Without these, end-to-end checks such as the saving-tracker jobs, which go from home through goal and deposit screens, cannot be written in a readable way.

The shared test base class already supplies several tools: a stub server, `call` for reaching the web API, `token()` which reads the saved token from the "PREFERENCE" shared preferences, `waitUntil`, and Robolectric looper idling through `shadowOf`. The saving-tracker tests I want to write need more than that. They should start the app the way a user does, open the saving tile on the home screen, and check what the deposit list shows. Writing that inline in each test would repeat the same navigation and layout code many times. So I'll put small, named steps in the base class, where every job test can use them.

First is `home()`. The launcher is `Selectlanguage`. When a language and token are already saved, it hands off to `SplashActivity`, and that hands off to `MainActivity`. I'll chain the existing `start` and `next` helpers to follow that path. This tests the real entry route instead of launching `MainActivity` directly, which would skip whatever the splash screen sets up. I still need to confirm that `newClient` saves the language preference the launcher checks for.

Second is list reading. Under Robolectric a `RecyclerView` has no real window, so it never lays out its children, and `findViewHolderForAdapterPosition` returns null. I'll measure and lay out the list at a fixed 1080 wide by 20000 tall. That height should be enough for every row in these tests to be bound. A list long enough to overflow it would make the helper hit a null holder and fail with an NPE, which at least shows up loudly. A missing adapter returns an empty row list rather than failing. `table` turns the rows into one string. Within a row, the chosen TextViews are joined by single spaces, and whitespace is collapsed, so an assertion can compare against one literal like "date amount | date amount" instead of indexing into views.

Third is `back`. Screens like AddDeposit finish themselves after saving. Robolectric does not resume the previous activity on its own. The helper first asserts that the top screen is finishing, so a screen that forgot to finish is caught. Then it calls `callActivityOnResume` on the lower screen through `InstrumentationRegistry`. That way any refresh code in `onResume` runs, as it would on a device.

Fourth is `waitFor`. `waitUntil` only says it timed out, which tells me little when a total or list is wrong. `waitFor` wraps it, and on timeout it runs `assertEquals` between the expected and current text. The failure then shows the difference, and the original timeout is rethrown only if the texts happen to match by then.

Last is `press`. The app mixes the support `android.support.v7.app.AlertDialog` with the framework `AlertDialog`. The helper takes `ShadowDialog.getLatestDialog()`, casts to whichever type it is, clicks the requested button, and idles the main looper so the resulting work runs. The new imports cover RecyclerView, View, the three activities, InstrumentationRegistry, the list types, and `assertTrue`. The real checks come from the job tests that use these helpers: setting a goal, seeing the deposit table, editing and deleting through dialogs, and seeing totals refresh when going back.